In the work room screen, submitting pre-consultation times changes the list of already-effective times before the server has answered. If the request fails or the server rejects it, the local state still says the new times are in effect, and each retry submits duplicates. Local state should change only when the server confirms. Separately, the selection popup opens at an odd spot and should sit at the bottom of the screen.

Right now `setPreConsult` first merges `will_preList` into `effective_preList` and only then builds the "pretime" parameter and sends the request. So the effective list is changed before we know the outcome. If the state is not "1", or the request errors, the newly picked times stay in `effective_preList`. The next attempt appends `will_preList` again and the server gets duplicate entries. Also, the null check on `effective_preList` comes after `addAll` has already been called on it, so it guards nothing.

My plan is to build the payload in a separate `submitList`. I start it from a copy of `will_preList`, then insert `effective_preList` at index 0 when it is not null. That keeps the order the old merge produced: effective times first, then the new ones. I send `submitList.toString()` with the brackets stripped, as before. Only inside the success branch, where state equals "1", do I set `effective_preList = submitList`. The existing loop over the 24 `workroomPreTimes` then marks selections from the confirmed list. The list is declared `final` so the callback can capture it. Swapping the reference is simpler than copying back into the original list, although other code holding the old reference would probably need a look.

A test should check three things. A failed or rejected submit leaves `effective_preList` unchanged. A retry sends no duplicated times. A null effective list is handled. Unrelated to this, `showAtLocation` currently passes `Gravity.END` as the y offset with `NO_GRAVITY`, which is a mistake. I'm changing it to `Gravity.BOTTOM` with offsets 0, 0.